The live-room tests have drifted from how the app behaves. The fixture room uses an id unlike the real ones, and the IM group name follows from it. Several checks are too loose. The share check accepts any toast. Dialog lookups grab whatever dialog was shown last, and that can be a loading spinner. The link-mic check expects the button to flip in place, but leaving the queue actually closes the dialog. The replay test also skips the chat event and the gold-coin reward. I want the tests to describe what a student really sees, so that regressions in these flows get caught.

Today the room tests enter the live room with the room id "r3001". They wait on the IM group "room_r3001" and start the teacher's lottery with "roomId=r3001". Real rooms are keyed by a numeric id, and the fixture data probably needs to line up with that. I'm moving the room to "100002", which is also the lecturer's user id in these tests. The IM group becomes "room_100002". The id changes in six places: both enter calls, the two group-membership waits, the teacher's custom message target, and the lottery request body. If I miss one, that test hangs until its timeout. The fake server's fixtures probably need the same id, and I still need to check them.

The prompts in the gift and link-mic flows come from ShadowDialog.getLatestDialog(), cast to AlertDialog. That depends on timing. A loading dialog shown around a network call can become the "latest" dialog, and then the cast fails or the test taps the wrong thing. A new static helper will poll ShadowDialog.getShownDialogs() for an androidx AlertDialog that is still showing, for up to 5000 ms, and return it. I'd rather search for the dialog by type than add sleeps or filter out loading dialogs by class. Searching by type stays correct whatever else appears beside the alert. If two alerts are showing, the helper keeps the last one in the list, which matches how the calls use it today.

The share check looks up the targets list by R.id.recycler_view. I need to confirm that the share dialog's layout really uses recycle_share, and switch the test to that id. The assertion after tapping the first target only requires some toast to exist. That would pass on an unrelated toast. It should equal "请安装微信客户端" exactly, so that the missing-WeChat path is what the test proves.

For link-mic, the test taps the button, cancels in the confirm alert, and waits for the same button to read "申请连麦". In the app, leaving the queue dismisses the dialog, so the old view is stale. The test should wait for !mic.isShowing(), then click iv_fun_link_mic again. It then looks up the new LinkMicDialog's tv_link_mic_btn and waits for "申请连麦". That also pins the real point: the reopened dialog reflects the server's queue without the student in it, not some cached local state.

The replay test only watches the seek bar reach 6 of its max of 20 and then the playback-end view. The comment claims the chat event at 5 s arrives as the bar passes it, but nothing checks that. I'll wait up to 5000 ms for the chat to contain "老师好". I'll also wait up to 10000 ms for tv_gold_tip to read "+10". That shows that watching fills the gold activity and that the coin claim goes through the server. Both waits have to come before the playback-end wait, while the replay is still running. Otherwise the end-state UI might hide those views. The server fixture has to supply that chat event and the gold reward. That is probably part of the accompanying changes.

The tests should pin down several things. Each IM-driven test uses the renamed group. Prompts are found even when a loading dialog overlaps them. The exact missing-WeChat toast text appears. The reopened link-mic dialog shows the student out of the queue. And the replay shows both the chat line and the +10 gold tip before playback ends.